The continuation classes for LinkCoordinator's suspending calls, such as the ones for link and confirm, extend our own AppScheduler type. They should be real Kotlin coroutine continuations, so that the coroutine machinery can resume them and chain them to their callers properly.

Right now LinkContinuation extends AppScheduler. It stores the coordinator and target references, the result slot, the label and the owning LinkCoordinator, and its constructor passes the caller's continuation, typed as AppScheduler, up to super. That base type is probably a scheduler rather than a continuation. If so, the state machine in LinkCoordinator.link is built on the wrong parent, and completion cannot be handed back through the standard resume path. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way. I keep the fields and label as they are, because the state machine reads them. ConfirmContinuation gets the same swap.

Other callers that build these continuations with an AppScheduler will have to pass a ContinuationImpl instead, so I need to look for those. Wrapping AppScheduler to adapt it would be less clean than inheriting the standard base. A test should suspend and resume link and confirm and check that the result reaches the caller.